The remote-control screen has several ways to get stuck. If a touch on the forward, left or right button is cancelled by the system rather than lifted, the robot keeps moving. After the robot reports "charge", those three buttons keep acting as back even once the robot has moved on to another state, until one of them is pressed and released. Once the robot goes offline, the sweep button stays unclickable after it comes back online. Movement state shared with the background sender may also be seen late. All of this should behave as the user expects.

The screen drives the robot through a ScheduledExecutorService that keeps sending the current moveCommand while moving is true. The touch handlers set and clear these fields. sendCount, backCount and longPressActive are also touched by that sending logic. All five are plain fields. The scheduler probably runs them on a worker thread while the touch handlers run on the UI thread, so nothing guarantees the worker sees a release promptly. I mark them volatile. That is the lightest fix, because each is a single flag or value written on one side and read on the other. If sendCount or backCount are incremented from more than one thread, volatile does not make that atomic, and I still need to check how they are updated. chargingMode and lastTouchTime stay plain. They appear to be used only on the UI thread, since updateStatus sets text views directly.

Only the back button handles ACTION_CANCEL today. Forward, left and right stop only on ACTION_UP. If the system cancels the gesture, for example when a parent view intercepts it or a dialog appears, moving stays true and the robot keeps going. I give those three buttons the same stop path as back by letting ACTION_CANCEL fall through to their ACTION_UP branch. Any flag clearing and image reset done there then happens on cancel too. I also update the comment on back, which calls it the only direction with this handling.

The charge redirect works like this. While chargingMode is set, the forward, left and right handlers pass the event to onTouch(btnControlBack, ...) so the robot backs away from the dock. updateStatus sets the flag when the status is "charge" and never clears it. Only a later ACTION_UP on one of the three buttons clears it. So if the robot leaves the dock on its own, the next forward press still backs it up. I make updateStatus clear chargingMode before its mode switch, and I expect the "charge" case to set it again, which I need to confirm. The clear is guarded by !moving. If a redirected press is in progress, dropping the flag mid-press would send later MOVE and UP events down the forward path. That would probably change the command mid-press, or leave back's own release logic unrun. A held press keeps its command until it is lifted or cancelled, and the next non-charge status after that clears the flag. I update the explanatory comment in the touch handler to match.

Clearing the flag unconditionally would be simpler, but it risks the half-redirected press described above. Clearing it inside each non-charge case of the switch would scatter the same line across many branches. One guarded line ahead of the switch covers them all.

The sweep button problem is in the same status code. The offline branch calls btnSweep.setClickable(false), and nothing in this code ever sets it back. A robot that drops offline once leaves the button dead for the rest of the session. I make the online branch call setClickable(true) and reword the offline comment, which currently says that branch is the only place clickability changes.

Tests should cover several cases. ACTION_CANCEL on forward, left and right each leaves moving false. A non-charge status while no press is held clears the redirect, and the same status during a held redirected press does not. A "charge" status still enables the redirect. Going offline and then online again makes the sweep button clickable.